The sync code that merges server changes into a brain (ModelUpdater) cannot be built or run against our database manager class. That class offers no way to get the account whose rows are synced, to number each batch of changes, to reach the cache of pending table writes, to report what the sync worked on when it ends, to read one text value from a query, to get the text of each sync statement, or to make a fresh unique id for rows the sync creates. Sync should compile and run against the existing database without changing how the database behaves otherwise.

Today the manager extends SqlExecutor and already holds what the sync needs, but under other names or not exposed at all. It has getOwnerId, a cache field, a path field, and queryString. The public surface near the end of the class stops at the method that returns getProgress. ModelUpdater expects an account id, a batch counter, the cache, a summary, a single-value query and a set of named statements, so as it stands it has nothing to call.

The need comes from the sync being written against a vocabulary that this class does not use. I could rename getOwnerId or queryString to match, but other code probably depends on those names, so renaming means touching callers I have no reason to disturb. Thin delegates are cheaper and keep the behaviour of existing methods untouched. getAccountId returns getOwnerId, getCache returns the cache field, getSummary returns path, and querySingle forwards to queryString. getCache can return null when the database has no cache, and the sync must check for that.

The batch counter is new state: an int field on each instance, starting at zero, and a synchronized nextId that increments it and returns the new value, so the first batch is 1 and each later call is one higher. Synchronizing on the instance keeps two sync threads on the same database from getting the same number. The counter is not saved anywhere, so it starts again when a new manager is made. I think that is fine for numbering batches within one run, but if ModelUpdater stores these numbers with the data, I need to look at whether a restart could reuse one.

For the statements I add one static accessor per query the sync runs: counts, inserts, deletes, selects, updates and the mark-for-resend variants for attachments, entries, links, thoughts and attributes. Most take no argument and return StringDecryptor.decrypt of their text, which is "" here. A few take a table or key argument and return it unchanged: cleanupEntry, insertAttribute, markAttributeForResend and updateAttribute. selectThoughtId takes a byGuid flag that it does not use, which is odd. I keep the signature ModelUpdater expects and leave the flag unused. generateGuid returns a random UUID as a string. I use java.util.UUID rather than some id helper, because the sync only needs uniqueness.

Other files change with this one. ModelStore gains its own readers for created, modified, deleted and touched dates, entry content, entry thoughts and mirror links. BrainDatabase and the history code change their imports and one field type. I still need to check that every name ModelUpdater calls on this class now exists with the expected static or instance form and argument types.

A test should check that nextId returns 1 on a fresh instance, then 2 and 3, and that concurrent calls from several threads give no duplicates. It should check that getAccountId equals getOwnerId, that getSummary equals the path, that querySingle returns what queryString returns for the same SQL, and that getCache can be null. It should check that the pass-through statement methods return exactly the string given, and that two calls to generateGuid give different values that parse as UUIDs.